In the playlist screen's click handler that opens a video in the web view, a local variable is named `Fragment`, the same as its type. This shadows the class name and is confusing to read. The variable should follow normal lower-camel-case naming, with no change in behaviour.

When a playlist item is clicked, the handler in Playlist_activity builds a bundle with the item's youtube_url and other keys. It creates an Activity_webview, sets the bundle as its arguments, and replaces frame_container through a FragmentTransaction added to the back stack. The local is declared as `Fragment Fragment`. That compiles, but it shadows the type name inside the block: `Fragment.setArguments` reads like a static call, and any later use of the type there would resolve oddly. I'm renaming it to `fragment` and updating its two uses, the setArguments call and the ft.replace argument.

This is a pure rename in one scope, so nothing outside that block changes. The same cleanup is happening elsewhere: `DecimalFormat DecimalFormat` in Business_activity and the unclear `mIcon11` locals in the image tasks. No behaviour changes, so I don't need a new test. A build plus a manual tap on a playlist item should still open the web view with the video URL, and back should return to the list.